FailableCallAdapter forwards its get, getAsBoolean and run calls through static helpers on commons-lang's Functions and Failable whose names (g, h, c, l, d, r) say nothing about what they do. That makes the dispatch hard to read and leaves unclear what those helpers do to exceptions on the way through. The adapter should invoke the stored target's own apply, test or accept method with the two stored arguments, and let whatever the target throws reach the caller unchanged. Related adapters elsewhere get the same treatment.

Today each method switches on kind. Kinds 1, 3 and 2 pick the legacy Functions interfaces (FailableBiFunction, FailableBiPredicate, FailableBiConsumer). Every other kind picks the org.apache.commons.lang3.function versions. Then the target, first and second go to a static helper with an unclear single-letter name. Those helpers probably just invoke the functional method and convert checked throwables into unchecked ones. I can't rely on that, and a reader can't tell from the call site.

My plan is to cast this.target exactly as now and call apply, test or accept directly with this.first and this.second. I keep the kind-to-interface mapping, and the comment about the cast failing at call time still holds. Checked throwables then escape undeclared, so get, getAsBoolean and run each need throws Throwable. That is only legal if the interface methods being overridden allow it. It probably works for the Failable supplier, boolean-supplier and runnable interfaces. SynchronizationGuard.CriticalSection and any other implemented interface still need a look. Callers that expected unchecked exceptions also need checking.

Once no helper calls remain, the Failable import goes, while Functions stays in use for the legacy casts. The sibling adapters get the same direct-call conversion.

Tests should pin down four things. Each kind value reaches the right interface method with first and second in order. A default kind uses the newer interfaces. An exception thrown by the target surfaces as the same instance. A target whose type doesn't match its kind still produces a ClassCastException.